The chaser's position calculation in ChaseManager declares its own local "million" constant. It uses that constant to turn waypoint microdegrees into float degrees and to turn the result back into microdegrees. That copy of the conversion factor can drift from the shared geo helper's idea of the unit. The calculation should use the one shared definition of the microdegree scale, and its behaviour should stay the same.

Right now getCurrentPosition defines a local final int MILLION of 1000000. It divides the current and next waypoints' integer latitude and longitude by it to get float degrees. It then moves from start toward end by the fraction deltaTime/1000 divided by the travel time at the given speed. It multiplies the result by MILLION again to build the returned GeoPoint. The arithmetic is fine. The problem is only that the scale factor is hard-coded inside the method, while GeoUtils is where the geo conversions belong. The same cleanup runs across the codebase: magic event number 0 becomes Listener.EVENT_STATIONCHANGED, styleable index 0 becomes the named index, and raw ARGB literals become Color constants.

I'll point all six uses at GeoUtils.MILLION and drop the local constant. If GeoUtils doesn't have that constant yet, it needs adding. I have to make sure it is an int, or at least numerically 1000000, so that the float division and the (int) casts behave exactly as now. A double constant would not compile, since the divisions would yield doubles assigned to float variables. A regression test should fix two waypoints and a speed, then check that deltaTime 0 gives back the start point and that deltaTime equal to the full travel time gives the end point, within float rounding. The fraction is still uncapped, and I'm not changing that here.